The install job result parcelable holds its data in fields named firstString, secondString and intValue. Nobody reading code that handles install or uninstall outcomes can tell what they mean. The fields should say what they carry: the request's reference id, the package name, and the error code (0 on success).

InstallJobResult writes a length-prefixed parcel: a size placeholder, then two strings and an int, then it patches the size back in. ParcelCreator2's kind-28 branch reads them in the same order, stopping early once the recorded size is used up. The order shows what each slot holds. The first string is the id the install or uninstall request got when it was made, the second is the package, and the int is zero when the job succeeded. I want to rename the fields to referenceId, packageName and errorCode and add short doc comments on the two that are less obvious.

This is a pure rename. The write and read order and the size-prefix handling stay untouched, so existing parcels still round-trip. The reader in ParcelCreator2 has to be renamed in step, and any other code touching the old names probably needs a look. A round-trip test writing and reading all three values is enough.